Two methods in GeneralUtils set a local variable to a throwaway value and overwrite it on the next line. In the nested-map parsing the throwaway is a fresh empty Hashtable; in the days-per-month helper it is a false flag. Each should be set once, with behaviour unchanged, so the code is easier to read.

In the nested-entry branch of the string-to-Hashtable parser, `subht` gets a new empty Hashtable that is never used, because the next statement replaces it with the result of `convertToHashTable(value, null)`. In `getDayCountOfMonthsForThisYear`, `is_leap` starts as false and is then set from `isLeapYear(year)`. Neither first value is ever read, so both are dead stores. The Hashtable one also allocates an object on every nested entry for nothing, and both make a reader wonder whether the default matters.

I'm folding each pair into a single declaration that takes the real value. Nothing reads the variables between the two lines, so the result is identical, including leap-year handling and the `{}` skip. No callers change, since no signatures change. Existing tests of nested-map parsing and February's day count under `is_leap` should still pass. A quick check on a leap year, a non-leap year, and a nested entry covers it.